When the pool replaces a connection that failed its check, it drops the old one from its mapping without closing it, so the underlying connection probably leaks. Connections are also reset to autocommit true rather than the pool's configured autocommit setting. The pool should release replaced connections and honour its configured autocommit.

Right now closeAndOpenConnection only removes the failed connection from this.mapping by its toString key and then builds a replacement. Despite the method's name, nothing closes the old connection, so its resources are probably never released. I want to terminate it through PooledConnection.terminate(this), passing the pool, since a plain close on a pooled connection would likely just return it to the pool rather than really shut it. The connection got here because it failed its check, so terminating it may well throw an SQLException. That must not stop the replacement from being created, so I catch it and ignore it. I also update the Javadoc to say the method closes the connection.

Separately, the reset step before this.connections.insert hard-codes setAutoCommit(true). That quietly overrides the pool's this.autocommit field. I change it to use that field, keeping the transaction isolation reset as it is. A test should check two things: a replaced connection gets terminated even when terminate throws, and a reset connection comes back with the configured autocommit value.